Closing the slots sheet doesn't stop its work. The once-a-second cooldown timer and the reel and result coroutines keep running against a sheet that is no longer shown. When the timer's refill fires, it reaches into that closed sheet's views. Tapping "extra chance" crashes if any of the ad sources isn't configured, instead of moving on to the next source. When the cooldown ends through the running timer, lives come back but the extra chance stays used up, unlike a refill noticed on open. A closed sheet should go quiet, and a reopened one should tick, refill and re-arm normally.

Right now the sheet launches everything on GlobalScope with no parent: startRolling, each scrollReel, and the five result branches that wait 600 ms before calling finalReward or finalLoss. The Runnable in run() is posted on a plain Handler from startCooldown and checkCooldown and reposts itself every second until cooldownEnd passes. onDestroyView only calls super. Nothing ties any of this to the sheet's view, so after the user closes the sheet the reels keep spinning, the result coroutine can still fire, and the timer's refill runs root.findViewById and updateLives on a detached sheet.

For the coroutines, I want one parent Job owned by the sheet, passed to every GlobalScope.launch. Then onDestroyView can cancel it once. I could collect the Job each launch returns and cancel them one by one, but there are seven launch sites and scrollReel is started from inside startRolling's loop. A shared parent covers all of them and anything added later. I'm keeping GlobalScope plus an explicit parent rather than moving to a lifecycle scope, because it's the smallest change that matches how the rest of the sheets launch. ClaimSheet's self-relaunching loops need the same parent Job, and RouletteSheet needs the same timer removal. Cancellation here is cooperative: the reel loop suspends in delay and withContext(Dispatchers.Main), and those points observe it. The parent is created once per sheet instance, so a cancelled instance can't launch again. Reopening probably builds a new SlotsSheet each time, which the reopen test exercises, but that's worth keeping in mind.

For the timer, onDestroyView should call handler.removeCallbacks(this). That drops the pending tick. Since run executes on the main thread, there's no half-run tick to worry about. The next sheet posts its own timer through checkCooldown.

The extra-chance handler chains dailyBonusAds, interstitialAds and videoAds, and tries each only when the previous one returned false. Each result comes from a safe call, so it is null when that manager isn't set, and the `!result!!` form throws. The intent in the comment is clearly "fall through to the next source". Comparing `result != true` makes null behave like false. The watching flag is still only cleared, and the "Sorry, video is unavailable!" dialog only shown, when all three fail. RouletteSheet's retry chain uses the same pattern with `||` and needs the equivalent `== true` comparisons.

run()'s refill only restores lives to 3 and the hearts. checkCooldown's refill also re-arms the extra chance, so a cooldown that expires while the sheet is open leaves extraChanceAvailable false and possibly extraChanceWatching stuck true. I'll set extraChanceAvailable to true and extraChanceWatching to false alongside the lives. RouletteSheet's run() gets the analogous reset of retryOffered and retryUsed.

The test should run a round into cooldown and answer the dialog. Then it closes the sheet through sheetClose, reopens slots, sets cooldownEnd to 0, and idles past a tick, around 1500 ms. It then asserts lives read 3 and extraChanceAvailable is true. That checks the reopened sheet's timer ticks, that its refill re-arms the extra chance, and that the closed sheet's timer doesn't crash touching detached views. A ClaimSheet test should check that a closed sheet's progress text never reaches "Ready" after NEXT_CLAIM_TIME is zeroed.